TapsView no longer builds against the current DataSyncManager, which now exposes the remote-config float and the premium flag as properties rather than getter calls. Bring TapsView in line with that API so the project compiles again, without changing how the dots are sized or how non-premium users are gated.

TapsView reads the dot sizes once, when the view is constructed. `normalDotSize` is the remote-config float, a fraction of the view width, and `enlargedDotSize` adds 0.08 to it. When a dot is placed, a non-premium user who reaches a fifth or later dot (`dotCount > 4`) without enough coins for `EHint.TAP.rewardAmount` gets `onRewardRequired` and nothing is placed. After a dot is placed, a non-premium user also triggers `onFreeLimitReached`. All three spots use `getRemoteConfigFloat()` and `isPremium()` as calls. DataSyncManager now offers `remoteConfigFloat` and `isPremium` as properties, and other view models are being moved to them as well, so these calls break.

I could add call-style shims to DataSyncManager, the reverse of what BaseViewModel does for `syncedString`. Updating the three call sites here is simpler and matches how the rest of the code is moving. `getCoins()` stays a function call, because BaseActivitySharedViewModel also calls it that way. Since the sizes are still `val` initializers, they are still read once per view. A test should check that the normal size equals the config value, that the enlarged size is exactly 0.08 more, and that the fifth-dot coin gate and the free-limit callback fire only for non-premium users.